Several Compose form screens declare their local layout values with opaque, unclearly named concrete types, such as `k1.e_2`, `k1.u_2`, `k1.p1_2`, `q3.k0_2` and `k1.j1_2`. This affects the team form, the create-job screen, the asset form sheet, the policy editor and others. A reader cannot tell from these declarations which value is an arrangement, a measure policy or a set of padding values. The code also ties itself to implementation classes it never needs. These locals should be typed with the public Compose API types they actually represent, and the screens should look and behave exactly as they do now.

In the team form's content lambda, every layout block starts by building values and holding them in locals typed with concrete classes whose names say nothing. The outer column does `k1.e_2 top = k1.k_2.c` and then `k1.u_2 columnPolicy = k1.t_2.a(top, start, it, 0)`. The header row holds `k1.o1_2.b(...)` in a `k1.p1_2`. The badge and office boxes hold `k1.p_2.e(...)` in a `q3.k0_2`. The button paddings hold `androidx.compose.foundation.layout.a_2.a(1, 0.0F, buttonVerticalPadding)` and `d2.z_2.a` in `k1.j1_2`. Other locals nearby already use public types: `start` is an `Alignment.Horizontal`, `centerVertically` is an `Alignment.Vertical`, and the modifiers are `Modifier`. So the inconsistency is obvious to anyone reading.

What these values are is clear from how they are built and used. `top` comes from the arrangement holder and feeds the column policy, so it is a vertical arrangement. The three factories produce column, row and box measure policies. The button paddings are padding values. My plan is to declare each one as `Arrangement.Vertical`, `MeasurePolicy` or `PaddingValues`. That says what the value is for and drops the dependency on the concrete class.

I could instead leave the types alone and add comments, or rename the locals more descriptively. Neither removes the coupling, and both leave the five unclear class names in the declarations. Widening the declared type is the smallest honest fix. It changes no call and no value, only the static type of each local.

The catch is that widening only compiles if every later use of a local needs nothing beyond the interface. `top` is passed straight into `k1.t_2.a` for both the outer column and the title column. I still need to check that this parameter accepts `Arrangement.Vertical` rather than the concrete arrangement class. The same check applies to wherever `columnPolicy`, `headerPolicy`, `badgePolicy`, `titleColumnPolicy`, `officeBoxPolicy` and the button-row policy `style` end up. The same goes for `cellBox`, `drawSubstitution` and `highlightTags`. Any call that requires the concrete class would break, and that local would have to keep its current type.

I will leave `rowScope` as `k1.r1_2`, since it is used for its `a(...)` weight call. I will also leave `h2.j1_2`, `d2.y_2` and `p2.a_2` as they are. I don't yet know what public type they correspond to, and guessing would be worse than leaving them.

The same pattern repeats in the sibling screens. The create-job screen has the same column, header row, icon box and title column locals. The asset form sheet also casts its scope argument to a concrete `k1.v_2`, which should become a `ColumnScope`. The policy editor also holds `k1.k_2.a` as a `k1.c_2`, which is really an `Arrangement.Horizontal`. I will apply the same treatment there and in the remaining form screens so the codebase reads consistently.

Since only declared types move, nothing at runtime should differ. The first check is that the whole project compiles with no new casts. After that, the team form, create-job, asset and policy screens should render and respond as before. The header row should still be centred vertically, and the two action buttons should keep their 1.0 weight and 13 vertical padding. The second button's enabled state should still follow `substitutionRange` and the blank-name test. Any existing screenshot or UI tests for these forms should pass unchanged.